The animation drawing code passes bare integers for anchor flags and sprite transforms: 20 and 24 as anchors, and a helper named flipFrame that maps 0–7 to other numbers. Nobody can tell from reading it that these are top-left and top-right anchors or MIDP sprite transforms. The name even suggests it works on frame indices. I want the code to read in terms of the platform's own Graphics and Sprite meanings, with rendering left exactly as it is today. Mirrored animations must still look the same on screen.

Today `Animation` draws each frame part through `sheet.drawFrame`. Normally it passes the anchor 20 and the part's stored transform. When the animation is mirrored, it subtracts the x offset instead of adding it, anchors with 24, and runs the transform through `flipFrame`. That helper is a switch over 0 through 7 with a default of 0. The numbers are correct but opaque. 20 is `Graphics.TOP | Graphics.LEFT` and 24 is `Graphics.TOP | Graphics.RIGHT`, which is why the mirrored path anchors on the right edge. The values 0–7 are the eight `Sprite.TRANS_*` constants, and the table maps each transform to its horizontal mirror.

I'll replace the literals with the named constants and rename the helper to `flipTransform`. The argument really is a transform, not a frame index, and the old name sits awkwardly next to the real `frame` field. I'm keeping the switch rather than computing the mirror arithmetically, for example by toggling a bit. A table written out case by case in `Sprite.TRANS_*` names is something a reader can check against the spec at a glance. Bit tricks would just move the mystery somewhere else. The default still returns `TRANS_NONE` for anything out of range, so behaviour stays identical.

I have to be careful that every case maps to the same numeric result as before. TRANS_NONE (0) goes to TRANS_MIRROR (2), and TRANS_MIRROR_ROT180 (1) goes to TRANS_ROT180 (3). TRANS_MIRROR_ROT270 (4) and TRANS_ROT90 (5) swap, and so do TRANS_ROT270 (6) and TRANS_MIRROR_ROT90 (7). The mapping should stay an involution. Any caller of `flipFrame` elsewhere will need updating to the new name, and I should search the project for one. Other drawing code probably has the same kind of magic anchors, such as 0x24, 0x21 and 33, and those are worth converting in the same pass.

A test should pin `flipTransform` for all eight transforms. It should check that applying it twice returns the input, and that an out-of-range value yields `TRANS_NONE`. The anchors should be confirmed to still equal 20 and 24, so that mirrored and unmirrored drawing render unchanged.